Two setters in HttpUrls take parameters with awkward numbered names, `channelId1` and `doRateByPlayer1`. The neighbouring setter `setReportSdkActivity` uses a plain `url`. The parameter naming should be consistent across the class so the code reads cleanly and stays easy to maintain.

`setChannelId` and `setDoRateByPlayer` each assign their argument to a private static field of the same base name. The parameters carry a trailing "1", probably so they don't collide with the field names. That suffix is unclear noise. `setReportSdkActivity` already names its parameter `url`, and these fields hold endpoint address strings, so `url` is the natural name. I'll rename both parameters to `url` and leave the assignments otherwise untouched.

I could have used `this`-style qualification with the field name instead. But the fields are static, so that would need `HttpUrls.channelId = channelId`. That is more verbose and shadows the field, whereas `url` avoids shadowing entirely. Parameter names aren't part of the Java call signature, so callers need no changes. No behaviour changes, so the existing tests, if any, only need to confirm that each getter returns what its setter stored.